The tests' helper for tapping a button by its label is private to the account tests, so the new update-check tests, which need to tap dialog buttons such as confirm or cancel, cannot use it. Tapping by label should be available to every test in the package. It should only count views that are actually shown, and it should fail loudly when the wanted button is not there.

Right now AccountTest has a private click(View, String). It walks the view tree and performs a click on the first Button whose text matches. It returns false when nothing matches, and the caller has to check that. It ignores visibility, so it can click a hidden button. It also only matches Button, so a plain TextView used as a button in a dialog is missed.

The update tests need the same tapping. They also need to ask whether a label is present or absent without clicking it. So I'm moving this into AccountTestHelper, next to open, login and submit. It will be a public find that returns the first shown TextView with that text (Button is a TextView) and skips any subtree that isn't VISIBLE. On top of that sits a public click that asserts with the message "no " plus the label. In AccountTest I'll delete the private copy and its View, ViewGroup and Button imports, then statically import click from the helper. One thing to check: if find returns null, click will throw a NullPointerException before the assertion runs. The existing AccountTest dialog clicks should keep passing unchanged. The update tests should pin down both a successful tap and finding a button that is absent or hidden.